The app-rating helper has to keep working now that the repository's stored major app version and count-app-starts flag can be absent rather than always holding a value. A missing version or flag must not break the update check or start counting. Review prompts depend on both.

The helper compares the parsed major version directly with `appRatingRepository.majorAppVersion.first()` and branches on `countAppStarts().first()` as a plain Boolean. The other repository access patterns are moving to new forms alongside this. These two reads probably now give nullable values, for example when nothing has been stored yet, so the current comparison and condition no longer type-check.

I want a missing stored version to count as 0. Then any parsed major version above 0 counts as an increase, resets the start count and re-enables counting. An unparseable version still returns early. For the flag, I use `== true`, so an absent flag means the start count is not increased. That matches "only count while counting is enabled" and avoids forcing a non-null value, which would crash on fresh installs.

Tests should check three things:
- With no stored version, major version 1 triggers the reset.
- With no stored version, major version 0 does not trigger it.
- A null counting flag leaves the count unchanged.